After the meter screen is paused and resumed with an alarm set, tapping the measure button before the service has reconnected misbehaves. The tap should replace the running engine. Turning the alarm off should then leave exactly one alarm to cancel, so the service stops once the screen is left.

MainActivity routes work to the service through serviceCallback and calls ServiceUtils.startAndBindService each time. When mConnection is already connected, binding again does not fire onServiceConnected, so the queued callback probably never runs. A tap in that window is then lost, or the old engine and a stale alarm stay alive beside a new one. The fix is to run the callback at once when serviceBound is already set, and to bind only otherwise. WidgetService has the same pattern and needs the same guard, checking splService too. A static messageHandler shared by every instance also keeps a destroyed activity's views alive. Making it an instance field is simpler than trying to repoint a shared one.

The test should set an alarm, then pause and resume, then tap. It should wait until the old SPLEngine is no longer alive. Then it should toggle the alarm, pause, and assert that SPLService is not running. That pins both the replaced engine and the single alarm.